The helper that decides whether the Cardboard "put the phone in the viewer" overlay appears has an unclear class and method name, so the video VR screen's visibility check reads as noise. The helper should have names that say what it does, so the first-run logic is easy to follow and maintain.

Right now `VideoVrActivity` sets the overlay to `View.VISIBLE` or `View.GONE` based on `b_2.a(this)`. A comment next to the call has to explain what that means. The helper reads the `cardboard_instructions_shown` flag from the default shared preferences. If the flag is not set yet, it writes `true`. So it probably returns true only on the first call. The logic is fine; the names are the problem. I'll rename the class to `CardboardInstructions` and the method to `shouldShow`, and I'll leave the behaviour exactly as it is. I'll also update the import, the call site and the comment.

One catch is that `shouldShow` sounds like a pure query, but calling it marks the instructions as seen. The Javadoc already says this. The activity must keep calling it once per setup, and I shouldn't add a second check anywhere else. Other code may still call `b_2.a` and would need updating. A test should check that a fresh preference store gives true and a second call gives false.